The Des screen starts a sound clip when it opens but never frees the media player afterwards. Opening the screen repeatedly leaves native audio resources held. The player should be released once the screen goes away, so resources don't pile up.

Right now onCreate calls MediaPlayer.create(this, R.raw.des).start() and drops the returned object. Nothing ever calls release on it, so each visit to the screen leaves a MediaPlayer holding native resources until the garbage collector happens to get to it. Without a reference, there is no way to stop or free it at all.

I'll keep the player in a field, start it as before, and release it in onDestroy after super.onDestroy(). Releasing in onPause or onStop would cut the clip short whenever the user briefly leaves. onDestroy matches the screen's lifetime. One edge case: MediaPlayer.create can return null if the resource fails to load. In that case the start call already throws, so onDestroy would only see null if creation failed, and that probably still deserves a null check. A test should show that the player is released when the activity is destroyed, including on rotation.